Saving an edited data import entry overwrites every row in the table, not just the entry being edited, because the update statement has no row condition. The update needs to touch only the one matching record so that other import settings, articles and locales are not corrupted.

Right now the update method in DataImportEntryDAO builds an UPDATE statement in strbfSQL. It appends each column assignment and ends with LAST_UPDATE_YMDHMS, then passes the string straight to executeUpdate. There is no WHERE clause, so every row in the table gets the values of one entry. The object already carries the identifying fields strDATA_IMPORT_SETUP_CD, strARTICLE_CD and strLOCALE_ID. Those three probably form the row key, which still needs a check against the table definition.

I'll add a WHERE clause on those three columns right after the last assignment, before executeUpdate. I'll use DataUtil.toSqlString, the same as the rest of the statement, so the quoting stays consistent. The trailing space on the LAST_UPDATE_YMDHMS fragment already keeps the WHERE keyword separate. A test should insert several rows that differ in setup code, article or locale, update one of them, and check that only that row changes and the others keep their old values.